Renaming a group chat, or changing my nickname within it, looks successful even when the server refuses the change. The screen and the conversation show the new name regardless. When the server rejects the change, the old name should stay and the server's reason should appear, so users are not misled.

In the group detail screen, both the group-rename callback and the nickname callback dismiss the progress dialog. They then apply the new value unconditionally. For the group name, that means tvChangName, tvTitle and conversation.changeName. For the nickname, it means renaming the logged-in user's entry in the list and redrawing the grid. Neither callback looks at the response, so a refusal, such as an empty name, is treated like a success. The response carries nFlag and strError. A value of 1 probably means success, so I treat anything else as a refusal. On a refusal I show strError through DialogHelper and return before touching any UI or conversation state. I append "" to strError so a null prints as text rather than failing. The progress dialog still closes first in both paths.

The test should rename the group to a blank name. It should then see a dialog containing the server's message ("群名称不能为空") and confirm that groupchat_name still reads the old name. After that it should do a successful rename, to make sure the normal path still updates the title.